The activities and the service that sends requests to them match API responses against bare numbers such as 1010 or 1002. These literals are hard to read and have to be kept in sync by hand, so one mistyped code leaves a screen silently ignoring its reply. Each API code should carry a single shared, readable name.

Right now CheckInActivity only acts on a result when result.apiCode == 1010. A statusCode of 1 shows the check-in success toast and finishes the activity. The comment above that test just repeats the number. The service stamps each result with the same literals, both on the offline processNetwork path and after the client call. So the two sides agree only because someone typed the same digits in two places. I want one set of named constants in a shared Constants class that the service and every listener reference. Each screen then reads as "check-in" or "quick add", not a magic number. Keeping local per-activity constants would leave the duplication in place, so I'm not doing that.

The values must not change. The check-in constant has to equal 1010, and the others keep their current numbers. Otherwise the guards stop matching what the service sets. The comment should say "check-in responses" instead of quoting the number. Several other activities, including QuickAdd, CompanyDetail, StaffInfo, CustomerInfo, EditCheckIn and Contact, plus OaAppService, get the same treatment. Any remaining literal comparisons elsewhere still need a look. A test should confirm that a check-in result with statusCode 1 still finishes the activity, and that results with other apiCodes only close the dialog.